The role presenter no longer lines up with the rest of the app. It builds its API client through a static helper while the other fragment presenters are moving to a shared instance. It also calls service methods, uses a module-button bean type and calls preference helpers under names that no longer match what the project declares, so the role switch cannot build. I want role switching and role-module loading to work as before, with the same request parameters, stored preference keys and callback behaviour, but using the project's current API, bean and preference names.

Right now RolePresenter gets its MainApi through RetrofitClient.create. The role switch calls switchRole and gets back an EduunitAppData call, which it hands to a UnitCallback keyed by the role id. Loading modules calls getRoleModules and gets a RoleModuleButtonAppData call. The module callback reads rtnCode. On 10000 with a non-empty rtnData, it writes the refresh time, user code, version code and role code to preferences, sets the modules on app, then writes the business string. On 10003 it writes the same preferences but clears the modules. Every other case clears them too. Success and failure both end in onLoadComplete, and failure also shows a toast.

The trouble is naming drift, not behaviour. The service methods the presenter calls, the bean type it casts to, and the PrefsUtils methods it uses do not match what the project now declares. Sibling presenters such as AdvertPresenter, FindPresenter, TopicPresenter, ApprovalPresenter and NoticePresenter are being moved to an inherited retrofit instance and to the interface's own method names in the same way. For this file that means getEduunitByTeacherAndRole in place of switchRole, getRoleModuleButtons in place of getRoleModules, and RoleModuleButtonBean in place of RoleModuleButtonData. For preferences it means getString4, putString2 and putInt2.

I could add alias methods to MainApi or PrefsUtils so the old calls keep compiling. That would leave two names for each endpoint and helper, while every other presenter is converging on a single set. So I will rename at the call sites and leave the interfaces and utilities as they are. Taking the client from the base presenter's retrofit instance also puts this presenter on the same path as the others, which should make any shared client configuration apply here too.

A few details need care. The explicit casts to a List of the bean type when passing null to app.setRoleModules probably exist because that setter is overloaded, so the cast has to keep working with the renamed bean rather than be dropped. The preference keys MODULE_ROLE_TIME_REFRESH, WORK_SAVE_USER_CODE, WORK_SAVE_VER_CODE, WORK_SAVE_ROLE_CODE and MODULE_ROLE_BUSINESS_REFRESH must stay exactly as they are. Both rtnCode branches must still write them in the same order. The stored role code still comes from the first of the teacher's roles, not from the roleId argument, and I am not changing that. I still need to check that getString4 reads from the same store that putString2 writes to, and that it returns what getString did for a missing key. The business parameter is only sent when the value is not empty, so a different default would change the request.

I also need to confirm that BaseFragmentPresenter exposes a retrofit field that the presenters can reach. I need to confirm the two MainApi methods return Call<EduunitAppData> and Call<RoleModuleButtonAppData> and accept the params map as built. Whatever app.setRoleModules takes must accept a list of RoleModuleButtonBean. RoleModuleButtonAppData.getRtnData should probably now yield that bean type too, and any other callers of the old names elsewhere still need a look.

A test should stub the MainApi calls and check a few things. Switching a role hits the unit endpoint with sysver and imsi set, and imsi is an empty string when the device key is null. Loading modules sends roleid, schoolId, platform "17" and includeSpaq, and sends business only when it is present. A 10000 response with data stores all five preference keys and sets the modules. A 10000 response with empty data clears them without writing preferences. A 10003 response writes preferences and clears the modules. A failure clears the modules and still calls onLoadComplete.